Some local and parameter names in the secretary helper class are misleading or misspelled. In getSceneStatus, the number parsed from the key is called "total" even though it is the step number being checked. The getter parameters are chothes_present, bg_present and skill_present, using a typo and snake_case. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

In getSceneStatus, the method reads the date progress and then parses the key's characters from index 15 onward into a variable named total. That value is the step number. The comments already call it a step: step 0 is open at progress 0 and finished at 1 or more, and any other step is locked while progress is below it, unlocked when equal and finished above. Calling it total makes a reader think it is a count, so I rename it to step and keep every comparison exactly as it is. The step-0 branch and the less-than, equals and otherwise branches must give the same 0, 1 and 2 results. The example for step 3 should still hold: progress 2 gives 0, progress 3 gives 1 and progress 4 gives 2.

The three getters getCostumeState, getBgState and getSkillState just pass their argument to PhoneUtil.loadInt. Renaming their parameters to clothesPresent, bgPresent and skillPresent fixes the misspelling and matches Java naming. Callers are unaffected. This is part of a wider naming cleanup, so other files get similar renames. Since nothing changes in behaviour, a test would only need to pin the getSceneStatus outcomes for step 0 and step 3 at neighbouring progress values.